The callback classes in this package are hard to read. They compare result codes against bare -1, pass bare 0 as a toast duration, and pick visibility with bare 0 and 8. Comments try to explain what each number means. Some locals are never used, such as copies of DEFAULT_INDEX, defaultCode and SearchView.V. Parameters are named obj even when they are already typed as ActivityResult, and the code then redundantly re-casts them. The behaviour must stay exactly the same, but the intent should be clear from the code itself, so that reviewers no longer have to trust comments that decode numbers.

The code today works, but its meaning is hidden. In HostCallback, onActivityResult takes an ActivityResult named obj, casts it to ActivityResult again into a second local, and stores ActivityChangeButtonImage.DEFAULT_INDEX into an int i that nothing reads. It then checks getResultCode() == -1, with a comment saying this is RESULT_OK, and calls Toast.makeText with 0 and a comment saying that means LENGTH_SHORT. onUpdateInfo keeps an unused copy of MainActivityNew.defaultCode. onApplyWindowInsets keeps an unused copy of SearchView.V and calls setVisibility(top > 0 ? 0 : 8). The constructor parameter is named obj even though it fills the field host. The sibling classes EventRouter and CropResultHandler have the same patterns: a bare log level 3, bare accessibility values 2 and 1, an unused WeakHashMap local, and similar redundant casts.

I want named platform constants in place of the magic numbers: Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE here, plus Log.DEBUG and the View.IMPORTANT_FOR_ACCESSIBILITY_* values in the sibling classes. These are compile-time constants with the same values as the literals. Once they are named, the comments that only translated numbers can go. Comments that explain behaviour stay, such as "any other result leaves the image and the toast untouched" and "the top inset drives visibility only when not overridden". HostCallback needs an import for android.app.Activity. View is already used in the onApplyWindowInsets signature, so its constants are available.

I am removing the dead locals instead of keeping them for their side effects. The field reads look like they were there only to touch the classes, and they have no observable use. Still, if any of those static fields were a getter with side effects, removing them would matter. They read as plain fields, but that deserves a quick check. In onActivityResult I rename the parameter to activityResult and drop the re-cast, because the parameter type is already ActivityResult. onUpdateInfo still takes Object and casts to UpdateInfo. I leave that as it is, since its interface signature dictates it. The string "this$0" in the checkParameter call stays unchanged because it is a label for the null check.

None of this should change behaviour. A test for onActivityResult should confirm two things. A non-OK result code leaves everything untouched. RESULT_OK with crop output saves the image and shows a short toast. For onApplyWindowInsets, a test should check that a positive top inset makes the spacer VISIBLE, that zero makes it GONE, and that nothing changes when statusBarSpacerEnabledOverride is set.